The loyalty prizes section has no way to be filled with a program's data. When the section is bound, no tabs appear and the prize list stays empty. Click callbacks still use an old handler type that no longer matches what the screens pass, which now take a single prize item. A prize whose type is missing also has no icon. The section should show an "all" tab followed by one tab per prize, list every prize's items, and report item taps and point actions. This matters because the loyalty sheet relies on it.

Today `PrizeViewHolder` keeps two `PrizeClickHandler` fields, `bottomSection` and `topSection`, and owns a `PrizeListAdapter`, language words and a selected index. It has nothing that takes a `LoyaltyProgram` and binds it. The section adapter around it now gets its program, currency, words and tax flag through a `setData` that calls `notifyDataSetChanged`, so the holder needs one entry point that builds the whole section from those values. The sheet fragment already sets `onPrizeActionClicked` and `onPrizeClicked` as lambdas that take a `LoyaltyProgram.PrizeItem`. Because of that, the holder's callbacks become plain `(PrizeItem) -> Unit` lambdas and the old handler type goes away. The imports move with this: `SpacingDecoration` comes from `decoration`, `TabLayout` is needed, and `PrizesSectionAdapter` is aliased to the name this file uses.

I'm adding `updateData(program, currency, languageWords, taxIncluded)` so its signature matches what the section adapter stores. It stores the words and builds `allPrize` with id -1, type `All` and the localized "all" title. It connects the two callbacks to the list adapter and attaches that adapter to the recycler view. Then it rebuilds the tabs: the "all" tab first, then one tab per prize with the prize itself as the tag, so selection handling can get the prize back from the tab. The list shows the items of every prize flattened into one list, which is the content of the "all" tab.

For edge cases, `program.prizes` and each prize's `items` can be null, and both fall back to empty lists. The tabs are cleared before they are added, so binding again does not duplicate them. `prize.type` can be null, which makes the `when` in `prizeIcon` non-exhaustive. A null type now shares the "all" glyph. The callbacks are copied into the adapter when `updateData` runs, so whoever sets `topSection` and `bottomSection` has to do it before binding. The section adapter's bind path probably needs a look to confirm that order.

Tests should check several things. A program with two prizes gives three tabs, the first titled with the "all" word and the others tagged with their prizes. The list holds all the items in order. A second bind leaves the tab count the same. A program with no prizes gives one tab and an empty list. `prizeIcon` returns "\uea42" for a null type. Tapping an item sends that `PrizeItem` to `bottomSection`.